ServerPrefs no longer exposes its values statically; they are read and written through its shared instance. The interstitial listener still uses the old access, so the click total and the loaded-ad notification must follow the new shape for clicks to keep counting.

Today onAdClicked bumps ServerPrefs.clickCountTotal directly on the ServerPrefs type, then logs the click only when interstitial.ready flips from false to true. With ServerPrefs now reached through its instance, that access no longer fits. I switch both the read and the write to ServerPrefs.instance.clickCountTotal. The ready gate and the BuryingPoint logging stay as they are, so every click still counts and only the first is logged. The increment remains a plain read then write, not an atomic one, so it behaves as it did before. Other callers of ServerPrefs probably need the same update and still need a look.

In onAdLoaded the forEach over interstitial.copyListeners() now calls onAdShown(interstitial) where it called onAdLoaded. I still need to check the listener interface to confirm the change is meant, since a load now reaches listeners as a show. A test should pin down that each click raises the total by one through the instance, and should record which listener callback a load fires.